All the fragments open the shared "com.br.renvito" preferences file with a bare literal 0 as the mode argument. Readers must know or guess that 0 means private mode, and some comments exist only to explain it. Every call should state the mode by its Android name, without changing which file is read or how it behaves.

In FragmentEstoque, both onCreateView's setup and onResume call getSharedPreferences("com.br.renvito", 0) on the application context. They then write "tela_inicial" and "telaAberta" through an editor. The 0 is the numeric value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The same file is opened, the same keys are written, and the same editor calls follow. The gain is readability, and consistency with the other fragments that get the same treatment: FragmentLogin, FragmentTalhao, FragmentPluviometros, FragmentPluviometroQuadra, FragmentVisfindetTable and FragmentMipGerencialTable.

This file does not import android.content.Context yet, so I need to add that import next to SharedPreferences. Some other files already have it and some do not, so I check each one. I am not wrapping the file name in a shared helper or constant. That would be a bigger change than intended here. The comments that explain "mode 0" elsewhere may now be redundant, but they are harmless. A test only needs to confirm that the values written on view creation and on resume still read back under "com.br.renvito".